The order tile composables still register their restart behaviour through the old ScopeUpdateScope interface, while the other composable files now use the runtime's concrete restart scope. Bring both tile functions in line, so each tile can still recompose on its own with its original arguments.

Right now both functions close their restart group with startRestartGroup.endRestartGroup(). That returns a ScopeUpdateScope, and when it is non-null they pass a TitledContentWrapper or InstoreContentWrapper to updateScope. The neighbouring search, receipts teaser and merchant files have moved to androidx.compose.runtime.d_2, which they get from Y(), and they set the restart block directly. I'll do the same here rather than keep a second path through updateScope. Keeping two ways of registering a restart scope would only make the files drift apart.

In this file I assign the field d, while the others assign block. That name is unclear to me, so I still need to confirm on d_2 that d is really the restart-block slot. The null check has to stay, because a group can end without a scope. Both wrappers must keep the same arguments and the raw flag i, not the dirty bits.

A test should recompose one tile alone and check that count, totalPrice, modifier, order and onClick reach the rerun unchanged.